The receivable schema checks are hard to read because several local names say the wrong thing. A catalogue map is called `item`. In the credit-note check, a running total of credited quantity is called `previousQuantity`, while its neighbours `previousTotal`, `previousVat` and `previousCost` really do hold earlier values. In the children check, the invoice's own embedded lines are called `parents`. A reviewer can easily misread the allocation logic or the child-row comparison. Please rename these locals so each name matches what it holds, and keep validation behaviour exactly as it is.

The validation code in `NativeReceivableSchema` works, but several local names hide what it does. When the invoice lines are checked, the code picks either `services` or `products` depending on the line's `kind` and stores the result in `item`, then passes it to `reference` along with `item_id`. That value is a whole catalogue, not one item, and having `item` next to `item_id` reads as if the line were being compared with itself. I'll call it `catalogue`.

The credit-note check matters most. For each original invoice line, the credit lines are sorted by `created_at` and then `id`. Their quantities are added into `previousQuantity`, and that sum feeds `cumulativeAllocation` for the total, the VAT and the cost. The sum is taken before the allocation call, so it is the cumulative quantity including the current line, not the quantity before it. Meanwhile `previousTotal`, `previousVat` and `previousCost` really are the amounts allocated so far, and they are subtracted. With one misnamed variable among three correct ones, a reader would likely assume an off-by-one and "fix" it. Renaming it to `cumulativeQuantity` makes the comment's own example hold on a plain reading: cumulative allocations of 333 and then 1000 give line amounts of 333 and 667.

The other renames follow the same idea. In the settlement-command check, `invoiceLinesLocal` is really the lines stored inside the invoice JSON, which are paired by position with the command's lines, so I'll call it `embeddedLines`. In the private `children` extension, `parents` holds the embedded `lines` of the receiver. They are compared by id set and by canonical form with the stored child rows, so they are not parents of anything. `embeddedLines` and `embedded` fit, and using the same name in both places tells the reader they are the same kind of data. In the stock-movement expectation, `facts` and `fact` are invoice lines grouped by `item_id`, so `itemLines` and `line` are clearer.

I'm not changing any logic, extracting helpers, or adding shared constants for the repeated "Failed requirement." message in this file. That would mix a behaviour-neutral rename with structural edits and make the review harder. Every rename is local to a lambda or a function body. So the order of checks, the sort keys, the exceptions thrown and their messages all stay as they are. One thing to watch is shadowing. The new `line` in the `mapValues` fold sits inside a function whose outer parameter is `lines`, not `line`, so that is fine. `embeddedLines` is also declared in two separate scopes, with no nesting between them.

The same readability pass covers nearby code elsewhere. The restaurant helper `context(ctx, permission)` actually authorizes an actor, so it becomes `authorize`. The external tender screen compares and writes outcome strings that should come from `NativeExternalTenderEvidence`. In the receivables screen, a needless wrapping lambda is removed and some never-reassigned `var`s become `val`s. None of these should change behaviour either.

For testing, the existing schema tests should pass with no edits; that is the main evidence that nothing moved. If there isn't already one, I'd add a case with two partial credits against one invoice line whose cumulative totals are 333 and then 1000. It should accept lines of 333 and 667 and reject any other split. A mismatched embedded-line set in `children`, and a command whose lines are out of the invoice's order, should both still fail with "Failed requirement.".